The login error handler and the device-code polling routine in this file take their parameters under meaningless names such as s, s2, s3, y, m, state, state2 and e1. At a call site you cannot tell which string is the denial message, which is the expiry message and which is the "username taken" message. You also cannot tell which of the two string states receives the username error. This makes mix-ups easy and review hard. Please give these parameters descriptive names so the code reads clearly, with no change in behaviour.

Right now handleLoginError takes (s, y, state, state2, e1). It checks whether e1 is an AuthException with httpStatus 409. If so, it writes s into state and calls y.reject(). Otherwise it passes e1 through handleAuthError and writes the result into state2. startDevicePolling takes m as the UrlOpener and three positional strings, s, s2 and s3. It opens the approval URL with m. It writes s on a "denied" poll status and s2 on "expired" or when the time runs out. It forwards s3 and y to handleLoginError from its catch block. Nothing here is broken as such. The trouble is that three String parameters and two adjacent MutableState<String?> parameters are interchangeable to the compiler, and the names give no hint of their roles.

I'm renaming from what each value actually does. In handleLoginError, s becomes usernameTakenMessage, y becomes rejectShake, state becomes usernameErrorState, state2 becomes errorState, and e1 becomes error. The existing comment already says 409 is shown against the username. In startDevicePolling, m becomes urlOpener, s becomes deniedMessage, s2 becomes expiredMessage, s3 becomes usernameTakenMessage, and y becomes rejectShake. These names also match the neighbouring parameters that are already well named, such as errorState and usernameErrorState. I'm keeping the parameter order and types as they are. Reordering or wrapping the messages in a small holder type would guard better against swaps, but it would force edits at every caller and turn a pure rename into a signature change. Renames of positional parameters don't affect callers unless they use named arguments. Those are worth a quick search, since any named-argument call sites elsewhere would need updating.

Inside the bodies, every use has to follow the new names. That covers the 409 branch, the general-error branch, the openUrl call, the "denied" and "expired" branches, the timeout fallback after the loop, and the catch block's call into handleLoginError. There's a real chance of crossing deniedMessage and expiredMessage, so I'll check that the timeout path still writes the expiry text, as its comment states. The catch must keep passing usernameErrorState before errorState, matching handleLoginError's order.

Behaviour stays identical, so existing tests should pass unchanged. If no tests exist yet, they should pin down a few things. A 409 AuthException should set only the username error and trigger the shake. Other throwables should set only the general error. A "denied" poll should yield the denied message, while "expired" and a timeout should both yield the expired message. The user code should be cleared in every case.